When fade events are moved with the fade editor, the position recorded for each event in the per-track map can differ from where the event was before the move. The recorded value should be the pre-move position, so that anything relying on it, probably restore or undo, returns fades to their original place.

In the loop over the selected elements, the code calls getPositionOf(element) and maps it through scaleMapper with timeBase. It then removes fadeEvent2 from its EventTrack and calls setPosition with the mapped value. Further down, it calls getPositionOf(element) a second time and stores that value in the per-track HashMap against fadeEvent2. The second call happens after setPosition. If getPositionOf reads its value from the fade event, which I still need to confirm, the map ends up holding the new mapped position instead of the original. Even if it does not, it is fragile to read the same value twice across a mutation.

The fix I prefer is to read the position once into a local before anything is mutated. I use that local both for the mapping and for the map entry. Moving the map insertion above setPosition would also work, but it would break up the existing removal flow. The skip for events already in the set stays as it is. The re-insertion step after the loop should still use the mapped positions.

A test should move a fade event by a non-zero offset and check that the stored map value equals its position before the move, not after.